OtaUpdateStatus and the other wire enums implement an interface with unclear names, g.c.d.u_2.c_2, and expose their wire number through a method called a(). They should instead use protobuf's standard enum-lite interface and number accessor, so they work with protobuf tooling and read clearly.

Right now OtaUpdateStatus implements g.c.d.u_2.c_2. It returns its wire value from an overridden a(), and it keeps a static internalValueMap typed as g.c.d.u_2.d_2<OtaUpdateStatus> that holds an OtaUpdateStatusVerifier. Those names are unclear. They probably correspond to protobuf's Internal.EnumLite, getNumber() and Internal.EnumLiteMap. I'm switching the enum to those standard types so the contract is obvious. The value field and the verifier instance stay as they are, so only the type names and the method name change.

I can't do this in one enum alone. FlashMode, CaptureMode, SceneMode, HoverState, DroneHeading, FlipMode, Severity, TrackState, AeMode, SdCardState, SdCardFsType, ResultCode and CaptainAction2 follow the same pattern and move in the same step. Anything that calls a(), including each verifier class, probably has to become getNumber(); I still need to check those. A test should confirm that getNumber() returns each constant's wire number, such as 0 for OTA_UPDATE_NONE. It should also confirm that internalValueMap is still assignable to EnumLiteMap.